The app-start harness signs Ann in with nothing of her own. She has no videos or images, no bookmarks, and no followers, so screens that list resources, bookmarks or friends to invite open empty when driven from it. Seed Ann with a couple of videos and an image, a bookmark of Bob's video, and Bob as a follower. Those screens can then be exercised with real content, and the class doc should say so.

Right now start() builds an ExportApiBackend with users u1 (Ann) and u2 (Bob). It makes Ann VIP level 8, signs in as Bob to open his live room, then signs in as Ann. Ann has no resources, so any list of her videos, images or bookmarks comes back empty. Inviting friends to a live room also shows nobody, because nobody follows her. I'll use the backend's existing builder calls. addVideo adds two videos and one image for Ann (the trailing number, 0 or 3, is probably the media type). It also adds one video for Bob, and bookmark marks Bob's video in Ann's bookmarks. All of this goes in before the signIn("u2") call.

For the follow, I'd rather not invent a builder method. While Bob is signed in, I send the real "follow" request through backend.handle with userId u1, the same way the room is created. That keeps the follow on the app's own path. The comment notes that Bob becomes an invitable friend once Ann follows back. The class Javadoc sentence about Ann gets extended so it describes this seeded state. It is worth checking that the follow reply succeeds and that the bookmark lands before any sign-in switch.